The local repository's user class holds all the common user behaviour itself: the id and name fields, the admin and enabled flags, the full name, the 24-pixel avatar, reading and writing settings, and saving the row. Another kind of user, kept in its own tables with the same layout, needs exactly the same behaviour. Copying it would mean two versions drifting apart. I want that behaviour written once and shared, with each kind of user naming its own tables and database. The avatar's initial should also match the name the user is displayed under.

Today UserImpl implements MTUser directly. It reads id, user_id, first_name, last_name, admin and enabled from a row, keeps them in its own fields, and implements every accessor itself. getSetting and setSetting go through c.db() against the user_setting table with the table name written into the SQL. save writes an UPDATE on mt_user. getAvatar24 draws a blue circle with a white initial taken from getFullName, or "?" when that is empty. Only the privilege checks, getGlobalID, equals and the lookup methods are really specific to a local repository. hasPrivileges goes through c.repositoryId(), and the admin shortcut reads the admin field.

The need comes from a second user type that stores its users and settings in tables with the same columns but different names. Almost none of UserImpl is tied to the local repository connection. Only the table names and where the Db comes from are. So I pull everything row-shaped into a package-private abstract base class. Its constructor takes the row plus the user table and setting table names, and it has one abstract method, db(), that returns the database. UserImpl then passes "mt_user" and "user_setting" to the base constructor and returns c.db() from db(). I could have injected a Db into the constructor instead. But UserImpl already holds its connection, and asking for the database at call time keeps the current behaviour, which goes through c.db() on every query. Building SQL from the table names is acceptable here because the names are fixed strings that each subclass passes in, never caller input.

The name and flag fields become private to the base. So the places in UserImpl that read admin directly, hasServerPrivileges and the early return in hasPrivileges, switch to isAdmin(). id and userId stay package-visible and final in the base. That lets equals in UserImpl keep comparing other.userId with userId unchanged, and lets id() stay available to the rest of the package. UserImpl no longer needs the AWT, Swing, Locale and MTUser imports.

hashCode leaves UserImpl, but equals stays there and is still based on userId. The two must keep agreeing, so I have to make sure the shared class supplies a hashCode over userId. Otherwise users in hash sets and maps would break quietly. I should also check whether equals itself belongs in the base, given that it tests for UserImpl specifically. For now I leave it per subclass.

The avatar changes meaning slightly. The initial now comes from toString(), the name as it is shown, instead of getFullName. For UserImpl that depends on its toString override, which I still need to check. If it falls back to the user id when the full name is blank, users without names get a letter instead of "?". toString must never return null, or isEmpty throws. The empty-string case still gives "?".

A test should pin down several things. getSetting and setSetting must round-trip through user_setting, with a null value deleting the key. save must write the names and flags to mt_user for the right id. hasServerPrivileges and hasPrivileges must return true for an admin. Two UserImpl instances with the same user id must be equal and have equal hash codes. And the avatar should be 24 pixels, with "?" only when the displayed name is empty. The other user type needs the same settings and save checks against its own tables.